The "Mine" tab's WeChat binding row has no test coverage for unbinding or rebinding. We want a test showing that a doctor can unbind WeChat and see the status change to "未绑定", with the backend record cleared. It should also show that trying to bind again on a device without WeChat stops with the "请先安装微信" toast.

MineTest already drives the tab through Robolectric shadows and a fake backend store, but the WeChat row (rl_wei_xin) is never exercised. Tapping it opens a choice dialog. Picking the second option in lv_content and confirming with tv_sure should unbind and show "解绑成功". The bind-status label should then read "未绑定", and the doctor with id 1 in backend.store().doctors should end up with an empty unionId. After that, tapping the row again should open a fresh dialog. Choosing tv_first_item to bind should end at the "请先安装微信" toast, because the test environment has no WeChat installed.

I wait for a dialog distinct from the first one so I don't act on the stale dialog, and I idle briefly first, probably to let click throttling or dismissal settle. The test mutates shared backend state, so at the end it restores unionId "wx-union-1" and nickName "清和" inside a synchronized block on the store, so other tests still see a bound doctor. I assume those were the seeded values, which I still need to confirm.